When the search screen is recreated, for example after a rotation or after the process is restored, the query the user typed is lost. The screen goes back to the query it was opened with. The current query and its results should survive recreation.

In onCreate, SearchActivity always seeds the search view and runs search() with mNavigationItemAsset.getExtraString(). That is the query the screen was launched with. When the user types a new query, mQuery is updated, probably inside search(), but nothing persists it. On recreation the activity falls back to the launch extra, so both the search view text and the results revert.

The fix is to write mQuery into the saved-state Bundle in onSaveInstanceState under its own key. In onCreate, I restore from that key when the bundle has it, and otherwise keep the extra. I check containsKey and not null-ness so that a deliberately saved null or empty query still overrides the extra. I need the NonNull import for the override signature. A test should rotate after changing the query and check that both the search view text and the results match the typed query. It should also check that a fresh launch still uses the extra.